The click handling in CollectionItemClickListener is hard to read because its local variables have meaningless generated names. The event properties map is called `p`, the popup menu's label list is `arrayList`, and the matching list of action runnables is `arrayList2`. Anyone maintaining the collection item interactions has to trace each variable to learn what it holds. I want descriptive local names so the code explains itself. Behavior must not change: the analytics event, the detail navigation and the long-press popup should all stay the same.

In the case 2 branch, the listener builds a HashMap via `androidx.activity.e_2.p` with "active_position" set to "home_collection". It logs that map with MobclickAgent as "enter_collection_detail" and then starts CollectionDetailActivity with the collection id and position. The default branch runs only when both `com.bumptech.glide.e_2.z()` and `e_2.y_3` hold. It builds a ListItemAttachPopView from two labels, "move to album" and "delete", and hands it a parallel list of two CollectionActionRunnable instances, indexed 0 and 1. The popup is then shown with `popup.t()`. The names `p`, `arrayList` and `arrayList2` say nothing about these roles, and the link between the label list and the runnable list is the part most worth making clear.

I am renaming only locals: `p` becomes `properties`, `arrayList` becomes `labels`, and `arrayList2` becomes `actions`. The rename pairs the labels with their actions by position, which is how the popup appears to use them. I am leaving the odd external names (`e_2`, `y_3`, `t()`, `popupBuilder.a`) alone. They belong to other classes, so renaming them would ripple through call sites that still need a look. I keep the raw ArrayList and HashMap types as they are, because adding generics is a separate change. The same local-rename treatment applies to similar listeners, such as RemarkClickListener's `obj` and `string`, which become `remark` and `label`.

Since the change is purely lexical, nothing else needs to change and there are no new edge cases. Any test should confirm the observable behavior stays fixed. Long-press should still show exactly two entries in order, move-to-album then delete, each bound to its own runnable index. Case 2 should still log the event with the home_collection position and pass the collectionId and position extras. The build must also still compile with no shadowing conflicts.